The statement classes have a method called setFetchSize, but it does not set a fetch size. It pulls the next batch of up to a given number of rows from the server and returns how many rows arrived. The name reads like a JDBC configuration setter, and that misleads callers and maintainers. Give the method a name that matches what it does, and keep its behaviour exactly as it is.

In AbstractHiveStatement, setFetchSize(int nrows) is documented as "Sets the fetch size" and returns 0. The overrides do something else. HiveServer1Executor's version casts resultCursor to a BinaryDecoder, closes pending results, clears pendingError, and reads rows up to the limit. Callers then compare the returned count: the main loop sets hasMore when fetched == fetchSize, and HiveMetaResultSet sets hasMoreBatches when rowCount == batchSize. The describe and show paths pass 2147483647 or Integer.MAX_VALUE to read everything. So the method is really "fetch a batch and return its row count". The name also sounds like java.sql.Statement's setFetchSize, which returns void and only records a hint. That is probably where the confusion comes from, and it is a likely place for a wrong override.

I'll rename it to fetchBatch(int maxRows), fix the base javadoc, and update every caller: the two overrides in HiveServer1Executor and HiveResult, their describe, show and loop callers, and HiveMetaResultSet's fetcher call. The other option would be to keep the old name and only fix the comment. That leaves the misleading call sites in place, so I won't. No logic changes. If anything now relies on a real JDBC setFetchSize override, that still needs a look. Tests should pin down that batch counting and the end-of-data detection in the fetch loop, in describe and show, and in the metadata result set stay the same.